The explore screen opens the stored REST cookie preferences with a bare numeric mode argument. That hides what access mode is meant and reads as a magic number. The call should state its intent plainly. Behaviour must not change, and the code should be consistent with the other preference lookups in the app.

In ExploreActivity, the code clears the WebView's session cookies and then reads the "RESTCOOKIE" shared preferences. It copies every entry whose key lacks "_mobile" into the CookieManager. The preferences are opened with getSharedPreferences("RESTCOOKIE", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so, and a reader could mistake it for a default or an arbitrary flag. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import the file needs for that.

Because the constant equals 0, the access mode and the cookie-copy loop stay exactly as they are, so there is no migration or edge case to handle. Other places that open "RESTCOOKIE" or other preference files probably use the same literal. They should get the same treatment so the whole project reads consistently. A test only needs to confirm that stored non-"_mobile" cookies still reach the WebView and that "_mobile" ones are still skipped.